The outdoor history bean defines its own per-hour air reading type, which duplicates the air reading type already in the Weather model. Code that shows current and historical air readings has to handle two unrelated types with the same fields. Hourly history readings should use the same type as Weather's air readings.

Right now OutdoorHistoryBean's nested AirBean holds a timestamp in epoch milliseconds and a private DataBean. That DataBean carries aqi, pm25, pm10, so2, no2, co and o3 as doubles, each with a getter. The Weather model probably already describes the same reading as Weather.ContentBean.DataBeanXXXX.AirBean.DataBeanXXX. Keeping two copies means callers cannot pass a history reading anywhere a current reading is expected, and the two can drift apart. I will type the data field and getData() as the Weather type, drop the local DataBean, and add a doc comment saying the two share a shape. The unclear Weather class names are awkward, but writing a third shared class would touch Weather too, so I reuse its type as it is.

The risk is the JSON mapping. The history payload has to deserialize into the Weather type, so that type's field names and kinds must match these seven doubles. I still need to check that. Any caller that names AirBean.DataBean must move to the new type. A test should parse a sample history response and check that timestamp and every pollutant value come through getData().